The shared base class behind every model proxy's column-index holder has an unclear name, b_2, that says nothing about what it holds. It should carry a descriptive name everywhere it is used, so readers of the proxies see immediately what the constructor argument is.

Each proxy, such as gr for OrderSearchSyncGroup, declares a nested a_2 that extends io.realm.internal.b_2. In gr, a_2 holds the column indices for TYPE, MSG and crmFinishedOrderQuery. The constructor takes a b_2, casts it to a_2 and builds its ha with the model class. Nothing in the name b_2 tells the reader that it is per-table column information. I plan to rename the base class itself to ColumnInfo rather than add a descriptive subclass or a comment, because a subclass would leave two names for one concept. The rename changes no behaviour. The cast to a_2 still throws ClassCastException for any other subclass.

Every proxy has to move together: the extends clauses, the constructor parameter types, the imports in files that import b_2 directly, and the javadoc that mentions b_2 subclasses. I still need to check the rest of io.realm.internal and any mediator or schema code that creates or passes these objects. I also need to look for anything that refers to the class by its string name. Tests should pin down two things. The project must compile with no remaining reference to b_2. A proxy built from its own a_2 must still resolve its columns, and one handed a different column-info subclass must still fail the cast.